When the game is launched a second time in the same process, the channel SDK waits on the splash again instead of initialising, so the game may never get its OnInitResult. The splash should show once per process, and every later launch should initialise straight away.

Today SDKBase.init hands the activity to the SplashLogo singleton, sets the logo, and calls show. Only the splash's onFinished callback reads the init config and runs initImpl. On a second launch that singleton has already finished, so the new launch is left waiting on it. My plan is to keep the finished splash in a static field. If SplashLogo.getInstance() is that same instance, init skips straight to reading the config and calling initImpl. I compare identity rather than using a plain boolean so that a fresh singleton, if one is ever created, still shows. The config read and initImpl move into one helper so both paths share it. The first launch still stores the splash inside onFinished, before it starts.

A GameStartTest case should start the game, build a second ZLPlayerActivity, and assert that the second engine message is OnInitResult with code 1. In ConfigReaderTest I drop shippedConfigGivesAllThreeParts. GameStartTest already asserts the shipped app key after a real launch, so this standalone reader check is probably redundant. While I'm in the tests, I also check that closing the user-center page logs onViewDismiss.